Calling flush() on JobQueueManager leaves the manager unusable. It closes every queue and ends the action loop. Jobs already buffered still run, but anything enqueued afterwards sits in the channel and never runs, and nothing reports it. flush() should instead cancel every queue and the jobs waiting in them, and the manager should keep working so that later enqueues run normally. Callers also need a way to cancel one queue by id, a read-only view of the queues that still have work, and access to the manager's defaultScope so stores and the database provider can launch work on it.

Today the loop on mainScope reads jobChannel and handles three actions. AddJobAction goes to addJob. QueueEmptied cancels an entry once its queue drains. StopSignal closes each QueueEntry's channel and then breaks out of queueActionLoop. The comment on that branch says it outright: enqueue calls made after the stop are buffered but never read. The kdoc on flush() describes the same behaviour. So a store that flushes, for example on logout, and then reloads silently loses every job after the flush.

I'll make StopSignal cancel every queue, drop it from the map, and let the loop keep going, so a later AddJobAction creates a fresh queue. I'm putting this in a cancelAll helper. Closing the channels and not breaking would be the smaller edit, but buffered jobs would still drain after a flush, and a flush should not run stale work. I'm also adding CancelQueueAction, which removes one entry by queueId and cancels it. It runs through the same loop, so the queues HashMap is still written only from that single coroutine. Reading AddJobAction now uses queueId, function and catch, which matches how the action class is being reshaped elsewhere. The queueutils.cancel import goes away, so I need to check that QueueEntry.cancel() still resolves, probably as a member.

Several other pieces depend on this. BaseStore, HistoryActor and DatabaseProvider launch on defaultScope, so it becomes public. The pending getter exposes the queues map as a read-only Map, but it is not a snapshot. Readers off the main thread should treat it as approximate, and that still needs a look.

Edge cases: a QueueEmptied for a key that a flush has already removed must be harmless. The existing lookup through queues[queueAction.key] probably covers that, but I'll check the null path. Cancelling a queue whose job is running should cancel that job too. Tests should cover three things. A job enqueued after flush() runs. Jobs buffered before a flush do not run. CancelQueueAction stops only its own queue and leaves the others running.